DHTML export of a report run shows no table of contents: the pages beside the TOC lack the report's root entry and its groups. A DHTML run should list the report name, then each group's values and totals in order, so navigation matches the report.

The test for the report run exports HTML with a default jet.bean.HtmlParameter and only checks that the row values appear in order. That never exercises DHTML, where pages sit beside a table of contents. When the engine sets up its communicator (engine id, start time, adding itself), it probably never gives it a DSTOC, so DHTML output has no contents tree to start from. My plan is to build a root TOCNode there from getRptName(), use the JetRptTOC's rootLabel when the report has one and fall back to the report's own rootLabel otherwise, set the TOC as the template, and hand the result to the communicator. The null check matters for reports that define no TOC. Doing it at setup means one root exists before any group nodes get attached.

The test then turns on setDhtml(true) and checks a tighter order across the pages: "Report", "East", "Acme", "449.25", "North", "302.25", "West", "Umbrella", "363.09". That pins down that the root label comes first and each group's entries and subtotals follow it. Writing the expected order out directly, instead of reusing the shared values list, makes the check clearer.